Two helpers in PkgTool can misbehave on edge cases. The top-activity lookup can fail when no running tasks come back. The meta-data lookup can take a bogus "0" for a key that is not in the manifest at all. Both should handle these cases quietly, so callers get sensible results instead of errors or misleading values.

In the top-activity lookup I call getRunningTasks(1) and only guard against null before calling get(0). An empty list is a real possibility, and then get(0) throws IndexOutOfBoundsException. I'll extend the guard to skip empty lists too, so topActivityClassName stays null in that case. I won't catch the exception; the explicit check is clearer.

In the meta-data reader, when getString returns blank I fall back to getInt. This is meant for numeric manifest values that getString can't read. But when the key is absent altogether, getInt returns 0, and callers receive "0" as if it were configured. I'll run the getInt fallback only when metaData.containsKey(metaKey) is true, so a missing key keeps its blank result. Tests should cover three cases: a missing key, an integer-valued key that still yields its digits, and an empty task list, which should return null and not throw.